In EditLayout, the field that stores the back view's measured width is named `frontViewWidth`. It never holds the front view's width. The code has to carry a comment explaining this, and every layout, drag and slide call that uses it reads as if it measured the wrong view. That makes the edit-mode positioning hard to follow and easy to get wrong when someone changes it. The field's name should say what it actually holds, so the code reads correctly without the explanatory comment. Layout and drag behaviour must stay exactly as they are now.

Right now EditLayout keeps four private width and height ints. One of them, `frontViewWidth`, is assigned from `backView.getMeasuredWidth()` in the size-change handler. Every use of it treats it as the back view's width. Edit mode lays the back view out from 0 to that value and shifts the front view right by the same amount. The non-edit layout parks the back view at negative that value. `dragFrontRight` slides the front view to it. `dragFrontLeft` only acts when the front view's left edge equals it. The drag callback re-lays out the front view when `left` lands on it. A comment in the restore-position code admits the field "actually holds the back view's width".

The cause is only a bad name. The value is right, and the arithmetic built on it is consistent with it being the back view's width. Nothing is wrong at runtime. The problem is that a reader has to hold a mental translation at every call site. An expression like `-(bottomViewWidth - frontViewWidth)` looks as if it compares two unrelated views' sizes.

I could instead keep the name and make it true by assigning the front view's measured width. That would break every layout call, because the offsets depend on the back view's width. Adding a second field would leave a dead variable. A longer comment would not fix the call sites. Renaming the field to `backViewWidth` is the honest fix. I can then drop the now-redundant comment in the restore code. The comments in the drag callback and the size-change handler still describe things accurately once the name changes, so only their wording about the field needs to follow it.

The field is private, so no other class can reference it. The rename is confined to this file: the declaration, the assignment in the size handler, the drag callback comparison and layout, both branches of the position-restore method, both drag methods, and both branches of the layout method. I have to catch every occurrence. A single leftover would fail to compile, which at least makes a miss obvious. I am deliberately not touching any coordinate expression, so the runtime behaviour is identical, including the slightly different right edges the front view gets in different code paths.

For edge cases, the existing comment notes the value stays 0 until the first size change. The rename doesn't alter that. Before measurement, edit mode still lays out with a zero-width back view, and `dragFrontLeft` still matches when the front view's left is 0. The bottom view still gets collapsed to zero width at the right edge in the position-restore, layout and `dragFrontRight` paths.

Since this is a pure rename, there is no new behaviour to test. Existing coverage, if any, should pass unchanged. A useful regression check would pin down the layout outcomes. With `setEdit(true)` after sizing, the back view spans 0 to its measured width and the front view starts there. With edit off, the back view sits entirely left of 0. `dragFrontRight` targets a left equal to the back view's width. `dragFrontLeft` targets the negative of bottom width minus back width, and does nothing unless the front view's left equals the back view's width.